The category DAO still refers to the old Category entity from the previous package rather than the shared data module's Category. It offers no way to write many categories at once, update one, or delete one. Its replace method takes an untyped ArrayList, so callers lose type checking. Bring it onto the shared Category type with typed parameters and these write operations.

Today CategoryDao extends BaseDao<Category>, but it imports Category from the old entity package. Its coroutine-style methods return Object and take a Continuation. replaceByProfileAndType accepts a raw ArrayList and a raw Continuation. The finders and getLastInsertedId are fine, but there is no bulk insert, update or delete. The impl already has an updateAdapter field and no deletion adapter. I point the import at com.jalvavia.tvmanager.data.Category. I type the replace parameter as List<String> rather than keeping ArrayList, so any list works and the element type is checked. I am inferring that callers pass string values, which I still need to confirm at each call site.

For the writes, I declare insertAll with List<? extends Category>. It runs in a single transaction and uses the insert adapter's INSERT OR REPLACE, so rows with an existing key are overwritten. update resolves to Integer, the count of affected rows, and delete resolves to Unit. CategoryDaoImpl must implement all three and gains a deletionAdapter. Its finders move to RoomSQLiteQuery.acquire, and it drops the FragmentHelper helper. Tests should cover these cases: an empty insertAll, insertAll replacing an existing row, update returning 0 for a missing row and 1 for an existing one, delete removing only its own row, and replace accepting a non-ArrayList list.